The laser pointer screen's code uses names that say nothing about their purpose. The looping laser tone player is called `mediaPlayer2`. The computed level and bank readings are `pitch2` and `bank2`. The SOS flag for whether the beam is lit in the current slot is `isLS`. A `startPlayback` parameter also shares the player field's name, so anyone reading it can easily confuse the two. I want these renamed to say what they hold, with no change in behaviour, so the SOS and level logic is easier to follow. The tests that look up the player by name must keep working.

The activity keeps one MediaPlayer field, `mediaPlayer2`. `startLaserSound` creates it from the 2200 Hz raw resource and sets it to loop. `stopSound` releases it, and the SOS timer pauses and restarts it on each 1/0 edge of the pattern. The field is also used in the branch that runs when the shutter is not restored, and in the timer's non-SOS tick. The trailing "2" suggests a second player exists. There is only one, and nothing in the name says it is the laser tone. I'll rename it `laserSoundPlayer` everywhere it appears.

`startPlayback(MediaPlayer mediaPlayer2)` is the most confusing spot. The parameter has the same name as the field, so the body has to write `this.mediaPlayer2.start()` to reach the field. The existing comment explains that the field is started, not the argument. I'll rename the parameter to plain `mediaPlayer`, which matches the lambda in `setOnPreparedListener`. The body becomes `this.laserSoundPlayer.start()`, which starts the same object as before, and I'll update the comment to use the new field name. I am not going to change which player gets started here. This task is about names only, and any behaviour change belongs in a separate task.

In the orientation update, `pitch2` is `floor(90 + pitch)`, shown as the level reading and compared with 0 to trigger the blink. `bank2` is `abs(floor(bank - 90))`, shown modulo 90. Both are degree values for display, so I'll call them `levelDegrees` and `bankDegrees`. The arithmetic, the `== 0` check and the `% 90` stay exactly as they are. The comments with the worked examples (pitch -90 gives 0; bank 30 gives 60, bank 200 gives 110 shown as 20) still hold with the new names.

In `SosTimer.onTick`, `isLS` is true when the current slot of the 88-character pattern is '1'. It decides whether to pause or start the player and whether to dim the light view. "LS" is unclear. What the flag actually means is whether the beam is on for this 90 ms slot, so `beamOn` fits. The index wrap, the pattern string and the edge-only start and pause logic stay the same.

The rename has a reach beyond this file. `LaserPointerTest.sound` reads the player by reflection through a helper, passing the field name as a string, "mediaPlayer2". The compiler won't catch that, so if I forget it the test only fails at runtime, when the field is not found. That string has to become "laserSoundPlayer" together with the field. I should also search the rest of the project for other reflective or string references to the old name. The same cleanup is being done on similar vague locals elsewhere: `arg0`/`arg1`/`arg3` and `t` in `MaterialActivity`, and `str` and `s` in `LDMActivity`. Those follow the same principle and are equally behaviour-neutral.

For testing, nothing new is needed. The existing laser pointer tests that check whether the sound is playing should pass unchanged once the reflected field name is updated. That proves the field lookup still resolves and that start, pause and release still act on the same player. Running the SOS and level-reading tests too would confirm the renamed locals didn't slip into the wrong expression. A build with no leftover references to the old names is the other check.